The filter chips and search clear icon on the jobs list screen do not work as Compose UI. The "all" filter chip is written against the raw runtime calling convention, taking a Composer and a change flag itself, and is private to its file. The screen cannot use it as an ordinary composable. It should behave exactly as before.

Right now AllFilterChipItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and the changed int directly and calls FilterChip from inside it. That override is not marked @Composable, so the Compose compiler does not treat it as a composable context, and the FilterChip call inside it is a problem. Being private at top level, the class is also visible only within its own file, so the list screen in the same package probably cannot construct it.

I'll make invoke a @Composable operator that takes only the LazyItemScope. The compiler plugin then supplies the composer and change tracking itself. I'll make the class internal and import Composable in place of Composer. I keep it as a class holding the three MutableStates instead of rewriting it as a top-level function, so existing call sites that pass the states in probably still work. The behaviour described in its comments stays the same. The chip is selected only when both the type and state filters are null, picking it clears both, and the label count is the size of the whole loaded list. VendaFilterChipItem, TrabalhoFilterChipItem and SearchClearIcon need the same conversion, with their labels and icons passed as composable lambdas. A test should check that the chip is selected only with both filters null, that clicking it resets both, and that the count stays the same while filters change.